WebViewViewModel reads the online flag through redundant explicit `(Boolean)` casts in the load-error handling and in `onDelayElapsed`. The casts add noise and suggest the value's type is uncertain. The code should read cleanly, with exactly the same behaviour.

In two places, the error branch that decides whether to retry and `onDelayElapsed`, the code reads `isOnline.getValue()` and casts the result to `Boolean` before using it as a condition or assigning it to a `boolean`. The removal probably compiles because `isOnline` is typed so that `getValue()` already returns a `Boolean`, which makes the cast pure clutter. Dropping it keeps the same auto-unboxing. If the value were ever null, unboxing would fail with or without the cast, so this tidy-up leaves that behaviour unchanged. I am not restructuring the retry logic or the state selection here.

Nothing else in this class needs to change. The same kind of cleanup fits small spots elsewhere, such as an intermediate local and a misnamed variable. A test should confirm that `onDelayElapsed` sets `SuccessState` when online or when there is no offline data, and `OfflineState` otherwise.